In the adapter that shows each charge in the list, the local variable holding the current date is called `emission`. That name suggests the charge's issue date, which it is not. It is simply "now", used as the reference for parsing the due date and for the overdue check. It should be renamed so readers don't mistake it for the emission date, with no change in behaviour.

In the bind code, `emission` is set to `new Date()` and used twice. It is the third argument to `Util.parseDate` when reading `getVencimento()`, and it is the first argument to `Util.daysBetween` in the overdue check, which requires `option.equals("C")` and a positive day count. The comment above it already says the current date serves both purposes. So the name is the only thing wrong, and it invites someone to pass a real emission date there later, which would quietly change which rows get flagged as overdue. I'm renaming it to `today` because that matches what it holds and reads naturally next to `expiration` in `daysBetween(today, expiration)`.

I'm keeping this to a rename of the field-like local declared next to `expiration`, its assignment, and its two uses. I'm not touching the date logic, the `DecimalFormat`, or the visibility handling for the original-value row and bar. I should confirm that nothing else in the file refers to `emission`. The rename is local and no other file depends on it. Behaviour stays identical, so the existing expectations still apply: with option "C" and a due date before today, the original-value views become visible. No new test is needed beyond confirming it compiles and rows render as before.